The bottom tab setup in DrawerActivity is hard to follow because the local tab variables have names that no longer match their positions or their content. The tabs, in order, are firstTab, tab0, secondTab, thirdTab, fourTab and fiveTab, so "tab0" is actually the second tab and "secondTab" is the third. Anyone reading or editing this code has to look at each setText call to know which tab is which. I want each tab variable to say what the tab is. The tabs, their order, labels and icons must stay exactly as they are.

In setupBottom, six TabLayout.Tab objects are made with tabLayout.newTab(). Each gets a text label and a FontAwesome icon through setFontAwesome with a string resource, and is then added in order: Home, Live, On Demand, Crash Zone, Speedweek, The Vault. The variable names follow an ordinal scheme that breaks where the Live tab, placed after Home, is named "tab0". So "secondTab" holds the third tab, "thirdTab" the fourth, and the scheme also switches from "first/second/third" to "four/five". Someone who changes the order, or links a tab to pager logic, could easily pick the wrong variable.

I will name each variable after its content: homeTab, liveTab, onDemandTab, crashZoneTab, speedweekTab and vaultTab. Names based on content hold up if tabs are reordered or inserted later. Renumbering to something like tab1 to tab6 would only put off the next mismatch. I considered folding the six near-identical blocks into a loop over label and icon pairs, but that changes the structure more than this cleanup needs. Explicit named tabs also stay easy to refer to one at a time if later code wants a specific tab. Each label string, its icon resource and the order of the addTab calls stay as they are, so the tab indices the rest of the activity relies on do not move.

The variables are local to setupBottom, so nothing else can reference them. That still needs a quick look to confirm nothing nearby, such as the liveValue handling that follows in the same method, uses the old names. The Live title logic reads the preference and probably works on the pager or tab positions, not these variables, and its behaviour is unchanged because the positions are unchanged. The rename also does not touch a Java keyword or any field name.

This change has no behaviour to test beyond what already exists. If there is an instrumentation or UI test, it should check that the tab layout has six tabs with the labels Home, Live, On Demand, Crash Zone, Speedweek and The Vault in that order. That would catch any accidental reordering or label change from this or a later cleanup. A compile and a launch of the activity are enough to confirm the rename.